The exit screen builds its list of promoted apps with its own name-based duplicate filter. Another part of the app already has a routine for this job, and the two can drift apart, so an app could be listed differently in different places. The exit screen should use the shared rule so that each promoted app appears once by name, the same way it does elsewhere. The search over that list also lowercases the query again for every app, which is wasted work. Search results must stay the same.

Right now `onCreate` walks every section of the promo JSON and feeds each section's array through `MoreAppActivity.appsOf`. For each app it checks a local `names` list and adds the app to `allApps` only if its name has not been seen yet. That duplicate check is written inline here. `ReminderReceiver` already has `removeDuplicateApps`, which does the same job for the app's other lists. I'd rather have one place that decides what "duplicate" means. So the loop will just use `addAll` for each section, and once parsing finishes I pass `allApps` through `removeDuplicateApps` and drop the local `names` list.

Creating a `ReminderReceiver` only to call a helper is awkward. A static helper in a shared utility would be cleaner, but that would mean changing another file, so for now I'll call it through an instance. A few things still need checking. The return type has to be assignable to `allApps`. The helper should keep the first occurrence and keep the original order, because the old loop did both and the list order feeds the search results. It should also compare names exactly as `contains` on `names` did, which is case-sensitive. If the JSON parse throws partway through, the apps collected up to that point are still deduplicated, because the call comes after the catch.

In the search method I'll compute `query.toLowerCase()` once before the loop. The found and others split is unchanged. A test should load promo JSON where the same app name appears in two sections and check that it appears once, in its first position. It should also check that a mixed-case query still matches case-insensitively.